Several classes still use redundant casts. Some read `Integer` values from typed vectors through explicit `(Integer)` casts, and others cast the same element twice, as in `(String[]) (String[])`. This clutter hides intent and draws compiler warnings. The code should be cleaned up so that behaviour does not change.

In this file, the loops over `vicons` and `vpos` pull each position out with `( (Integer)(vpos.elementAt( i ) ) ).intValue()`. They do this when filtering out zero entries, when copying into `iconPositions`, and when filtering out `Integer.MAX_VALUE` entries. The cast is probably redundant because `vpos` is declared as a vector of `Integer`, so `elementAt` already returns `Integer`. I still need to check that declaration, because dropping the cast on a raw vector would not compile. I call `intValue()` directly on the result. The remove-or-advance logic and both comparisons stay exactly as they are.

The same kind of cleanup applies elsewhere. `ForwardingDataLoader` and `RouteDetailItem` have doubled array casts, and one cast is enough there, because a second cast to the same array type adds nothing. No new tests are needed, only compilation and the existing tests. A test that icons at position 0 or `Integer.MAX_VALUE` are still dropped would cover this.